When a shader is registered for a render location but its post effect fails to load, the UI shader render step silently does nothing. This hides broken shader ids. A registered shader should always be applied, so that a failure to load it shows up instead of passing unnoticed.

Right now `render` looks up the shader id for the location in `shaders`. If one is registered, it fetches the post effect through `method_62887().method_62941(shader, class_9960.field_53902)`, stores it in a `class_279` local, and calls `method_1258` with the framebuffer and resource pool only if that result is non-null. A missing effect therefore turns into a silent no-op. That is hard to spot, because the location simply renders without its effect. I want the lookup and the apply call chained in one statement, still guarded by the shader-id check. The local and the `class_279` import then go away.

Locations with no registered shader behave as before and are skipped. The real edge case is a registered id that does not resolve. That now probably throws at the call site, which is the point, but how the other changed files register ids still needs a look. A test should confirm two things: unregistered locations render without error, and a registered, valid shader is applied to the given framebuffer.